The ad-related code in the upcoming-list adapter leans on unexplained literals. There is a local constant used once for the ad row interval, and the row background is set with a bare -1 that needs a comment to explain it. Make these readable, with no change in behaviour.

In getView, UpcomingAdapter declares a local INTEGER_POSITION set to 3 and uses it only in the position%INTEGER_POSITION check. The name says nothing the number doesn't, and the comment just above it already explains that rows 0, 3, 6 and so on show an ad. So I'll inline 3 and let the comment carry the meaning. Pulling it up to a field would add ceremony for a single use. In the native ad setup, mRowBackgroundColor is -1 with a note that this is opaque white in ARGB. Color.WHITE is that same int, and Color is already used for the argb colors next to it, so I'll use it and drop the comment. Neither edit changes behaviour.

A related edit elsewhere replaces the literal "android_id" with Settings.Secure.ANDROID_ID in the same spirit. A test would only need to confirm that ads still appear on every third row and the ad background is still white.